The IPC client wraps its socket streams in buffers whose size is a hard-coded 4096. The same magic number appears in several IPC classes. All of them should take their size from one named protocol setting, so the sizes stay consistent and can be changed in one place.

Right now IpcClient builds its IpcBytePacketReader and IpcBytePacketWriter over a BufferedInputStream and a BufferedOutputStream, each sized with a bare 4096. The server side, the input stream's inflate buffer and the packet reader's packet and decompress buffers repeat that number on their own. Nothing ties these copies together. If the maximum packet size ever changes, someone has to find every 4096, and one missed spot leaves the client buffering differently from the server. I'll use IpcConstants.GENERAL_MAXPACKET in all of these places, including IpcServerRunnable and IpcInputStream, rather than adding a local constant in IpcClient, so client and server keep the same size.

Behaviour stays the same only if GENERAL_MAXPACKET equals 4096, and I still need to check its value. The constructor still negotiates with IpcConstants.PACKET_SIZE, which is a separate constant. A test could check that a connection handshake and a packet exchange still work after the switch.